On high-density screens, MarqueeView text comes out far too large. The weather graphic title, meant to be 18 sp, grows with screen density well beyond what 18 sp should give. Text should be scaled once, so sp sizes look right on every density.

MarqueeView turns textSize into pixels with ScreenUtils.spToPx and passes that result to TextView.setTextSize. But setTextSize(float) already reads its argument as sp and scales it again. So the size is scaled twice, and the error grows with density. The scrolling branch does the same, handing a converted value to CustomerLayout.configure. I'll pass the raw textSize in both places, including the 24 used when BigFontManager reports big font. The other route is to keep the px conversion and call setTextSize with COMPLEX_UNIT_PX. That fixes the static TextView, but whatever CustomerLayout does with its size argument still needs a look. If it already treats the value as sp, or passes it on to setTextSize, then sending sp is right. If it draws with it as raw pixels, the scrolling text would shrink, so I need to check that before settling on this.

The test should open the graphic activity under xhdpi and show short text in the title. That should take the non-scrolling path, if it fits the 500 px measure width. It should then assert the TextView's size is about 36 px, which is 18 sp scaled once at xhdpi.